The detail-list delegates in app.ui.click2 (heading, key/status, key/value, divider) are reached today through holder objects, written as HeadingItemDelegate.headingDelegate() and the like. Every details screen is moving to calling them directly as top-level headingDelegate(), keyStatusDelegate(), keyValueDelegate() and dividerDelegate(). The inventory details screen has to build its adapter the same way, so it keeps compiling and stays consistent with the other screens.

In MideLorInventoryDetailsFragment, the list adapter is built from a text-with-image delegate plus four delegates. Each of the four is reached through a holder: HeadingItemDelegate.headingDelegate(), KeyStatusItemDelegate.keyStatusDelegate(), KeyValueItemDelegate.keyValueDelegate() and DividerItemDelegate.dividerDelegate(). The holder classes are imported from app.ui.click2. Those delegates are becoming top-level functions in that package, and the payment details, feed list details and carrier details builders are switching to the bare names at the same time. The carrier builder used to call the holders as constructors, so its fix is a bit different. Here, if the holders go away, this fragment stops compiling.

The fix is to import the four functions by name and call them unqualified. The order stays heading, key status, key value, divider, and it must not move, because it decides the order the delegates are registered in. The text-with-image delegate and the ImageItem alias stay as they are. Nothing about runtime behaviour should change. A test should check that the screen still renders the heading, image, key/value and divider rows once its item list is submitted.